The movie title screen doesn't compile. The code that loads title suggestions calls RxJava methods by unclear names, `b(...)` and `Schedulers.b()`, where the real API has other names. It also imports a response helper that doesn't exist where it is expected. The screen should build again, fetch suggested titles off the main thread, show them on the main thread, and hide the suggestion area when the list is empty.

Right now `MovieTitleActivity` subscribes to `fetchSuggestions()` through a call named `b(...)` after `observeOn(AndroidSchedulers.mainThread())`. It also chains `.b(rx.schedulers.Schedulers.b())` onto the `Observable` it builds, and none of these are RxJava 1 method names. The intent is clear from context. The outer call delivers a `ValueSubscriber` whose `onNext` calls `screen.showSuggestions`, so that is `subscribe`. The inner call picks the thread that runs the blocking API call, so that is `subscribeOn(Schedulers.io())`. The code also calls `ResponseMapper.unwrap` from `lorriren.model.util`, and the helper the sibling `StoryTitleActivity` is moving to is `lorriren.ResponseUnwrapper.unwrap`. I'll use that one so both screens share the same helper.

I'm choosing `io()` over a computation scheduler because the work is a synchronous network call. Naming it `io()` also lets a test swap it through `RxJavaHooks.setOnIOScheduler`. The `ServiceLocator` lookup (`getService("api")`) stays as it is here. A test should pin two things. First, the prefilled title, edited and confirmed with OK, comes back as RESULT_OK with the new title. Second, with a stub API returning two titles and the IO scheduler replaced by a `TestScheduler`, triggering its actions and idling the main looper fills the suggestion list with row, divider, row and makes `suggest_part` visible.